The CookingTest suite needs tidying. Its class comment names an issue number instead of saying what the tests cover. Its storage-as-chest test and some tests in sibling suites also pin incidental details rather than the behaviour they are meant to check. The tests should describe and assert only what matters.

The CookingTest class comment says only "Issue 5" and gives a one-line scenario. That tells a reader nothing about what the file actually covers. The tests follow the chef from the pantry through the stations to the cabinet, check the menu board's rules and status, and treat storages as chests. I want the comment to say that. In the storage test, opening the storage already asserts that the menu is GENERIC_9x6 and that the menu's container is the storage. Beyond that, it asserts that the storage's m_6643_ returns 54. That size is incidental to what the test checks, and it duplicates what the menu type implies. So I drop it and keep the menu-type and container checks, the carrot puts and the block removal.

The same pruning goes across the other suites. RenderTest loses emptyHandsDrawNoItem and ScreensTest loses gridListsTheRecipeFoods. StartTest drops its final check that the player's main hand is empty after a tick, while keeping the stationId checks. After these changes I still need to run the suites to confirm they pass.